When a coupon is shared from a store coupon page, the referral dialog is closed, and the coupon is shared again, the copied text gets a second referral code appended to the link. Every share should produce the same text, with exactly one referral code on the link.

In CouponGuidelineActivity, showErrorMessage rewrites copyText in place, replacing shareLink with the link plus "?referral_code=" and the code. copyText is a field, so the second share runs the replace on text that already carries the query. Since shareLink is still a prefix of the rewritten link, the second share gets the suffix tacked on again. The fix is to build the shared text in a local value and pass that to ReferralCodeDialog, leaving copyText untouched. I could instead check whether the code is already present before replacing, but that is fragile if the referral code changes between shares. Not mutating state is simpler. The comment says every occurrence of shareLink is rewritten, and that still holds.

The existing test in CouponDetailTest shares once and checks the clipboard. I'll extend it to close the dialog through tvClose and wait until no ReferralCodeDialog remains. Then it shares again, waits for the dialog to come back, and asserts the clipboard text still has exactly one referral_code.